The video player activity keeps its state in fields named with single letters: H for the ExoPlayer, P for whether to show the button overlay, and C for whether back was pressed. The helper classes that read these fields are hard to follow. The fields should have descriptive names so the listeners make sense to read, and behaviour should stay the same.

Two listener classes reach into the t_video_exoplayer activity through its fields. PlaybackStateListener hides the pb_video progress bar once the player is playing, or once play is requested and the state is STATE_READY. It then, if P is set, sizes the ll_btns overlay to the video surface. AdColonyListener's onClosed opens the section s only when C is true. P comes from the "botones" intent extra, and C is set in onBackPressed. I rename H to player, P to botones to match its extra key, and C to backPressed.

This is a pure rename. Each reference has to move together: the field declarations, the setup in onCreate, onBackPressed, the check in AdColonyListener, and all three reads in PlaybackStateListener. Any other reader of these fields in the project probably needs the same edit, so I'll search for it. A compile check is the main test. A quick check should also confirm the spinner still hides on playback and that closing the ad after back still opens the section.